On the shopping web page, the share panel's Copy button copies the page's long address. It should copy the short address the server gives for that page, so that the link users paste to others is compact and goes through the server's share route.

The test already drives the share flow. The page asks for share info, a result comes back with a title and a url, and WebviewShareFragment1 appears in infoLayout. Right now, clicking its menu_button copies the long address. What I want is for Copy to use the short address the server returns from GetShareShortUrl2. That means the fragment, or whatever feeds it, has to ask for the short URL and then put that on the clipboard. I still need to check where the request belongs and how the fragment gets the result back. Reusing the url the page already returned would be simpler, but that is the long address, so it doesn't meet the need.

For the test, after the fragment shows up I idle once more so the short-URL request can settle. Then I click menu_button and read the primary clip from ClipboardManager. I assert that it starts with WebStart.base plus "/s/", which means the test fake server has to answer that request with a short path. If the request hasn't finished when the user taps, Copy probably needs a fallback, and that still needs a decision.